The spinner setup code in the AntecedantsInformations2 screen uses numbered names such as adapter16 through adapter20, items and items19. These names say nothing about which spinner they belong to. Anyone reading or changing the form has to trace each adapter back to its spinner. Mistakes are easy here because several spinners share the same option lists. I want each spinner's adapter and option array named after the field it serves: hta, diabete, modeDeVie, typeDeVisite and gynecoObstetricaux. The screen's behaviour, its displayed options and its validation must stay exactly the same.

In onCreate the activity sets up several spinners the same way. It builds a String array of choices, wraps it in an ArrayAdapter with simple_spinner_item, sets simple_spinner_dropdown_item as the drop-down layout, attaches the adapter, and installs an OnItemSelectedListener. For hta the array is called items and the adapter adapter16. For diabete the adapter is adapter17 over yesNoNone. modeDeVie uses adapter18 over applicableNA, typeDeVisite uses adapter19 over items19, and gynecoObstetricaux uses adapter20 over applicableNA2. The numbers probably count earlier spinners in the form, but that is unclear, and they don't help a reader. The bare name items is the worst, because it doesn't even tell you which list it is.

This is purely a naming fix. I'll rename each adapter after its spinner: adapterHta, adapterDiabete, adapterModeDeVie, adapterTypeDeVisite and adapterGyneco. The hta option array becomes yesNoHta, since yesNoNone is already taken for diabete's identical list. items19 becomes typesDeVisite. I'll keep yesNoNone, applicableNA and applicableNA2 as they are. They already describe their contents, and renaming them would widen the change for little gain.

One alternative the code suggests is to share a single yes/no array and a single Applicable/NA array between the spinners that use the same choices, or to pull the repeated adapter setup into a helper. I'm not doing that now. The comments say validation depends on position 0 being "---" and on specific strings like "Applicable", and that the accented "Contrôle" is stored exactly as displayed. Merging arrays or factoring out setup is a behavioural refactor that deserves its own review. Keeping separate arrays per spinner also means that editing one field's options later can't silently change another field's. This pass should be a rename and nothing more.

The main risk is a reference I miss. The adapters are declared final, so they could be captured inside the anonymous listeners or used further down in onCreate, for example by calling getPosition to restore a saved selection. Any such use must pick up the new name, or the file won't compile. That is a loud failure rather than a silent one, which helps. I'll still search the whole class for each old identifier, and for items and items19, before I'm done. The string contents, their order, and the layout resources stay exactly as they are. The comments about "---", "Applicable" and "Contrôle" stay where they are too.

Nothing outside this class should need to change, because these are local variables in onCreate. I should still check that no other code or resource mentions these names. None is expected, but it costs little to confirm.

No new test logic is needed, since behaviour must not move. If a UI or instrumentation test for this screen exists, it should still confirm a few things. Each spinner shows its original option list in the same order, with "---" at position 0. Picking "---" is still rejected by validation. "Applicable" on modeDeVie still unlocks the alcohol and tobacco answers. Any typeDeVisite choice other than "---" still passes, and "Contrôle" is stored as displayed. A successful build plus those checks is enough to confirm the rename is clean.